In the images collection (slideshow) listener, swipe gestures do not reach the pager as they should. When swiping is enabled, the end of a gesture, horizontal scrolls, vertical scrolls and scale gestures are each passed to a different pager callback from the one that fired. The pager then reacts to the wrong kind of event, so paging and zoom do not follow the user's finger. Also, the layout description's accessors for the swipe and full-screen flags have been renamed, so the listener must read the flags under their new names to keep building and keep its gating.

Right now the listener wraps a pager event well and, except in onGestureEnd, which always forwards, only forwards to it when the description says swiping is enabled. The forwarding is crossed in four places. onGestureEnd sends its gesture and direction to the pager's onTouch. onHorizontalScroll calls the pager's onScroll. onVerticalScroll calls the pager's onFling with a single event and a velocity. onScale calls the pager's onRotate. So when swipe is on, the pager gets each event through the wrong entry point and treats the end of a gesture as a new touch, a vertical scroll as a fling, and a scale as a rotation. onFling is the one override that already forwards to the same-named method.

The fix is to make each override call the pager method with its own name and pass the arguments through unchanged: onGestureEnd, onHorizontalScroll, onVerticalScroll, onScale. I considered fixing the pager side so that its odd entry points handle these cases. That would spread the confusion, though, and the listener is plainly meant to be a thin pass-through that delegates only when swiping is allowed. A one-to-one mapping is the only version that a reader can check at a glance. I leave onFling as it is, and it still passes null for both motion events and forwards only the velocities.

The second part is the flag accessors. The description class is getting new accessor names, and the companion edits follow the same pattern: isInfiniteLoop becomes isTouchable, getSharedId becomes getName, and showPage becomes setCurrentScreen on the element side. For this listener, the swipe gate now reads isShuffled and the double-tap full-screen gate reads isLooping. These names are unclear for what they guard. I still need to check in the description class that isShuffled is the flag that used to be isSwipeEnabled and isLooping the one that used to be isFullScreenEnabled, so that each behaviour stays tied to the right setting. Every place that tested the swipe flag has to switch together: handleTouch, onGestureEnd, both scroll overrides, onFling and onScale. A mix of old and new names would not compile.

A few things stay the same. onGestureEnd still calls scheduleAutoAdvance for a horizontal scroll when swiping is on, to pair with the cancel in handleTouch. It now forwards to the pager's onGestureEnd and no longer to its onTouch, which I expect matches the pager's own bookkeeping better, though I should confirm that the pager's onGestureEnd does not assume an earlier onTouch. In handleTouch, the pager's answer for a horizontal scroll still replaces the click result, and a double tap still opens full screen when its flag is set. When swiping is off, each scroll and scale override falls back to its else branch as before.

Tests should cover each forwarding override with a stub pager event well. With swiping enabled, onGestureEnd, onHorizontalScroll, onVerticalScroll, onFling and onScale each hit the pager method of the same name with identical arguments and return its result, and onFling passes nulls for the events. With swiping disabled, the pager must not be called, except by onGestureEnd, which always forwards. One more test should check that a horizontal-scroll gesture end reschedules auto-advance, and that a double tap opens full screen only when the full-screen flag is set.